The profile edit screen uses names that don't describe what they hold. The server-side date formatter is called dateFormatter1, so it is easy to confuse with the display formatter. The request objects are named MyStringRequest (twice, for different purposes, and neither is a string request), com1 and com. Anyone reading or changing the profile load, save, exam list or education list code has to trace each variable to learn what it is. Please give these descriptive names. Behaviour must stay exactly the same: same requests, same date formats, same output.

The activity keeps two SimpleDateFormat fields. dateFormatter turns dates into the display form dd-MM-yyyy. dateFormatter1 handles the yyyy-MM-dd form the server sends and expects. The profile load parses the dob string with dateFormatter1 and shows it with dateFormatter. The date picker callback stores mSavingDate through dateFormatter1 and sets the text field through dateFormatter. The main hint of which is which is a comment in onCreate. The trailing "1" says nothing. I'll rename it serverDateFormatter so every use site shows its role. I'll reword the comment to match rather than drop it, because it still documents both patterns in one place.

The Volley requests have the same naming problem. The profile GET and the save POST are both local variables called MyStringRequest, though they are JsonObjectRequest instances. The exam-list and education-list fetches use com1 and com. I'll name them profileRequest, saveRequest, examListRequest and educationListRequest after what each call does. All four are locals scoped to their own methods, so the only references to update are the declaration and the MyRequestQueue.add call at the end of each method. Renaming the two MyStringRequest locals separately is fine because they live in different methods and never shadow each other.

I considered going further: renaming dateFormatter to displayDateFormatter, renaming MyRequestQueue, or pulling the duplicated request setup into a helper. dateFormatter is already understandable once its partner has a clear name. MyRequestQueue is confusing only in its capitalisation, not its meaning. Refactoring the request plumbing would change structure and risk behaviour, and this task is purely about readability. I'll keep to the names that actually mislead or say nothing.

On edge cases, the field is private, so no other class can reference dateFormatter1. Still, a quick project-wide search is worth doing in case something reaches it through reflection or a stray reference. I'll also check any test code that reads private state, though that is unlikely. The comments near the dob parsing mention the ParseException path and the example "05-03-2001". Those stay accurate because the formats themselves don't change. The picker callback's comment about zero-based months also stays valid. The anonymous inner classes that override getBody and parseNetworkResponse capture requestBody, not the request variable, so renaming the request locals doesn't affect them.

Nothing else in the project should need to change. The requests keep their methods, URLs built from TortaRixLaunchActivity.APIUrlString, bodies and listeners. Both formatters are still constructed with the same pattern strings and default locale. The null check on dob before parsing also stays as it is.

Since this is a rename, a test should confirm that behaviour is unchanged rather than test anything new. Two round trips are worth pinning down. A server dob of "2001-03-05" should display as "05-03-2001". Picking 5 March 2001 in the dialog should set mSavingDate to "2001-03-05" and the field to "05-03-2001". Beyond that, a clean compile confirms every reference to the old names was updated. Exercising the screen once for load, save and both list fetches confirms each request is still enqueued.